The backup onboarding flow types its current step as `AuthCallback`, a name suggesting an authentication callback when it really represents the step the backup flow is on. This misleads readers of the phrase-confirmation code. Callers should see a type whose name says it is a backup step.

In case 7 of `NoteActionLambda`, the code takes the `ArgumentHolder` from the `PhraseSession`, asks it for `current()`, and stores the result as an `AuthCallback`. It then checks whether that value is a `ShowNewPhraseStep` before picking three random word positions of the new phrase to confirm. The value is plainly one step in the backup flow, so `AuthCallback` is the wrong name for it and hides what `ShowNewPhraseStep` is a subtype of. I am renaming the type to `BackupStep` in `app.onboarding` rather than adding a second type or an alias, since both would leave the misleading name in use.

This file only needs the import and the declared type of `current` updated. The `instanceof` check and the null fallback keep working unchanged. The type declaration itself, `ArgumentHolder.current()`, and the step classes live elsewhere and have to move to the new name too. I still need to search the project for any other references. No behaviour changes, so a compile plus the existing phrase-confirmation tests should be enough to pin this down.